Push notifications can only open a blog post. When a message names a page (for example a new "About" page), tapping the notification still opens the post screen, which finds no post. Notifications that carry a page id should open that page instead, so page announcements work.

Today onReceive always builds an Intent for DDWebPostActivity and copies the bundle's "post_id" into the "post_id" extra. A push that carries "page_id" loses that id and opens the post screen with a null post id. DDWebPageActivity already opens a page by the "pageId" extra, so all I need is to choose the target. If the bundle contains "page_id", I open DDWebPageActivity with "pageId" set to that value. Otherwise I keep the current post path unchanged. Note that the incoming key and the extra name differ. I keep the existing FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent setup for both branches. If a message has both keys, the page wins. I also update the class comment.

The test should broadcast a C2DM RECEIVE with a message and "page_id" "5001", then idle the main looper. It should read the posted notification's contentIntent and assert that it targets DDWebPageActivity with pageId "5001". Opening that intent should then load the "About" page.